The login logic compares account types and guide flags against bare integers. The account type from AccountUtils.getAccountType is checked against 1 and 2 to label a login as "mail" or "phone". The guide_flg bits for the bind-phone and modify-headshot prompts are tested and cleared with 2 and 4. A reader cannot tell what these numbers mean without tracing other classes, and the code can drift if those definitions change. The checks should refer to the named values that already describe these meanings, and login behaviour should stay exactly the same.

Right now the login-stat code calls AccountUtils.getAccountType(username) and compares the result with 1 and 2. A match sets login_account_type to "mail" or "phone", and anything else falls back to "user_name". getGuideFlg reads guide_flg from the intent. It tests bit value 2 and clears it when the user has refused binding or has bound before. It tests bit value 4 and clears it when the user has refused or already done a headshot change. None of these numbers says what it stands for, and the same kind of cleanup is happening in the bind-result, service-binding and installer code.

I plan to use the existing named values: AccountUtils.ACCOUNT_TYPE_EMAIL and ACCOUNT_TYPE_MOBILE for the account type, and LoginParam.GUIDE_FLG_BIND_PHONE and GUIDE_FLG_MODIFY_HEAD for the guide bits. Using LoginParam means importing it from the login api package. I prefer pointing at these public definitions over adding private constants here, because callers build guide_flg from LoginParam, so both sides will share one source. I still need to confirm that ACCOUNT_TYPE_EMAIL is 1, ACCOUNT_TYPE_MOBILE is 2, GUIDE_FLG_BIND_PHONE is 2 and GUIDE_FLG_MODIFY_HEAD is 4. If any of them differs, the stat labels or guide suppression would quietly change. I also need to check how Utils.checkIntBit and removeIntBit read their second argument, as a mask or as a bit position, so that the constant means the same thing as the old literal.

Behaviour should stay the same. A test should call getGuideFlg with guide_flg holding both bits and cover four cases: refused bind, already bound, refused headshot change and already changed. It should assert that only the right bit is cleared. A second test should check that an email, a mobile number and a plain username get "mail", "phone" and "user_name" in login_account_type.